Switching between third-party players in SlikePlayer2 is not working as intended. For Dailymotion, Facebook and GIF streams, the check that should keep the current player compares it against classes the player factory no longer hands back. The player is probably rebuilt and another view inflated into the container every time that stream type is set up. The track-setting getters also still return the old adapter types, not the ones the control bar now uses. The same player should be kept while the stream type stays the same. The audio and subtitle adapters should match what the settings UI expects.

In the player-selection branch of SlikePlayer2, stream types 18, 6 and 10 each have a guard. Type 18 checks `currentPlayer instanceof GifyPlayerFragment`, type 6 checks `SlikeDMView` and type 10 checks `SlikeFBView`. If the guard fails, the branch asks ExoPlayerFactory for a new instance. For types 6 and 10 it also calls `media.setisTP(true)`. The factory's `newDMInstance` now returns a `DmVideoPlayer`, which it builds by inflating a layout and adding it to the parent. So a check against `SlikeDMView` probably never matches what the factory produced. The same mismatch probably applies to Facebook with `FacebookVideoPlayer`. For GIF I still need to confirm what `newGifyInstance` returns; I expect `MediaPlaybackController`.

The cause is that the guards name one set of classes while the factory builds another. When a guard never matches, each setup of the same stream type replaces `currentPlayer` and adds another view to `rendering.container`, instead of reusing the live player. The fix is to make each guard test the exact type the matching factory method returns. I will not loosen the guard to a null check or a shared base type. The branches exist precisely to tell one player kind from another when the stream type changes, so a generic check would keep a Dailymotion player around for a Facebook stream. The `rendering.container != null` conditions on types 6 and 10 stay as they are.

The track-setting getters need the same alignment. `getAudioTrackSelectionAdapter` and `getTextTrackAdapter` should return `AudioTrackAdapter` and `TextTrackAdapter`. The control bar now stores the text adapter in a `SubSettingAdapter` field. `SubSettingAdapter` is no longer final, reports choices through `UpdateSettingsListener`, and its doc ties mode 0 to `AudioTrackAdapter` and mode 1 to `TextTrackAdapter`. So the two adapter types probably build on it; I should check that before relying on the assignment. I will keep the method names, because callers use them. I will also keep the `instanceof CorePlayer` gate, so players other than CorePlayer still get null.

Since both getters are marked `@Override`, the SLPlayer interface has to change its return types to match. CorePlayer has to change too, because these methods delegate to its getters. I also need to find any other callers that still hold the old adapter types. Some of the old imports may stay referenced elsewhere; I need to confirm nothing else in the project still imports the old adapter or third-party view classes.

A test should set up stream type 6 twice in a row with a non-null container. It should check that the second call keeps the same `currentPlayer` and does not add a second view. The same test should run for types 10 and 18. Switching from type 6 to type 10 should still produce a new, different player. A further test should check that the adapter getters return null when the current player is not a CorePlayer. With a CorePlayer, they should return adapters that the settings panel can bind.